The accessor interface for notification records uses short, opaque method names. Some are overloaded across unrelated fields: one name reads the title and also writes pending, another writes either dataJson or timestamp. That makes the model hard to read and easy to wire to the wrong field. Each field's getter and setter should be named after the field it touches. Stored data and public getters and setters must behave exactly as before.

Today NotificationEntityRealmProxyInterface declares pairs such as C() and c(Date) for timestamp, F() for title beside F(boolean) for pending, and c(String) for dataJson. NotificationEntity carries a comment warning about exactly these collisions. Its public getters and setters forward to the short names, and NotificationEntityRealmProxy overrides them to read and write the matching column index. Nothing is broken at runtime, but the mapping lives only in that comment. Pending, description and pictureUrl have no public getter, so Ka(), g() and ya() are the only way to read them. That makes them easy to misuse.

I rename every method to realmGet$field and realmSet$field. I do not just add comments or rearrange overloads, because a name tied to one field removes the collisions outright. It is probably also the convention Realm's proxies expect. The interface, the entity's overrides and forwarding calls, and the proxy's overrides all have to move together or compilation fails. The UserActionPlanRealm and BiometricTrendsRecord proxy interfaces share the same problem and get the same treatment. Other callers of the old names still need a check. A test should round-trip each field on managed and unmanaged objects, especially title against pending and dataJson against timestamp.